The photo editor job test in PhotoEditorJobTest begins at ClipPhotoActivity with a hand-built intent. The intent carries the picked file's path, status 11 and from 1, copied from how the feed is believed to launch the editor. Nothing checks that the real feed sends that intent. The test also never hands the editor's result back to the feed. I want the test to start where a user starts: on the TimeFlowMainActivity photo feed, opening the camera menu and picking an album photo. It should end by delivering the publish result back to the feed, so a broken link at either end fails the test.

Right now the test writes a JPEG to a file, then builds an Intent for ClipPhotoActivity by hand. The intent holds the file path as "url", 11 as "status" and 1 as "from". A comment says this mirrors how the feed fragment starts the editor for a gallery pick, but that is only an assumption written into the test. If the feed changed its extras, its request code, or stopped launching the editor at all, this test would still pass. At the other end, the test asserts that the clip screen finishes with result code 12 and ErrMessage "发表成功". It stops there. It never checks that the feed accepts that result without falling over.

My plan is to build TimeFlowMainActivity with Robolectric and drive its real UI. Clicking title_btn_share should open a PopupWindow. I can get that popup from the application shadow through getLatestPopupWindow. Clicking btnPhotoAlbumChild in the popup's content view should start an activity for result. I assert that the started intent's action is ACTION_PICK. Then I return RESULT_OK with a data Uri made from the picked file. After that, the feed's next started-for-result intent should point at ClipPhotoActivity with "url" equal to picked.getPath(). That intent becomes the one I hand to buildActivity. The rest of the flow stays unchanged. I could have kept the hand-built intent and just compared it with what the feed produces. Passing the feed's own intent through is simpler, and it removes the copied constants altogether.

There are edge cases to think about. The feed probably turns the returned Uri into a file path. A file:// Uri has to resolve to the same path string, or the "url" check will fail, so that assertion matters. The feed may also do network or other work in setup; the StubServerRule is probably enough, but I'll need to check. If the menu is built some other way than a PopupWindow, getLatestPopupWindow returns null and the test fails early, which is at least a clear failure. I also need to import Uri, PopupWindow and TimeFlowMainActivity. assertFalse may need a static import if it isn't already there.

At the end, I feed the clip's result code and result intent back to the feed through receiveResult, using toClip.intent so the request code matches. Then I assert that the feed is not finishing. The test should pin down four things: the pick intent's action, the editor target and its path, the 12 result and its message, and that the feed survives taking in the publish result.